The home tab's tests do not check the info-flow or discover tabs. Nothing confirms that the info tab shows its top row above the items, that a special topic shows its last item, or that a discover group of two entries gets its own row. Regressions there would go unnoticed, so these outcomes need tests.

HomeTabFragmentTest already starts TestApp.server(DATA), opens a tab through open(), and checks the visible text with assertShows. The ads test and the forum tab test (open(1)) follow that pattern. The info and discover tabs have no tests, so a broken rendering path there would pass. I'll add three tests in the same style, opening tabs through the HomeTabFragment.TAB_INFO and TAB_DISCOVER constants rather than raw indices. That keeps them readable and unaffected if the tab order changes.

For the info tab, one test checks that exactly one R.id.home_viewpager sits in the decor view and that the two headlines are shown. The viewpager count guards against the top row being duplicated or missing. A second test checks that a special topic shows its last item, "Where the barriers go up". The discover test asserts that "Sports" shows with both "Swimming pool" and "Tennis courts", which covers the edge case of a group holding only two entries. These strings are probably fixtures in the DATA stub, and I still need to check that they are there.